The GIF generator still sizes and crops its frames through the old image helper, while the rest of the app now uses a shared bitmap utility for this work. That leaves two helpers doing the same job, and GIF frames may be fitted or cropped differently from images handled elsewhere. I want GIF generation to fit each rotated frame to the expected frame size and apply any crop rectangle through the shared bitmap helpers. Output should look the same as today. The point is that resize and crop behaviour is defined in one place.

GifGenerator works in two steps. In the first, it takes the rotated bitmap and checks the angle. For 0 or 180 degrees it expects the frame to be i2 by i3. For a quarter turn it expects i3 by i2. If the bitmap does not already match, it calls ImageUtil.resizeBitmap. In the straight case a null result falls back to originTempBitmap. In the quarter-turn case a null result just leaves bitmapTempBitmap2 as it was. When a rectF is present, the fitted bitmap is then cropped with ImageUtil.getCropBitmap, passing 0, rectF, 1, null and false. The second step, further down, crops the freshly rotated originTempBitmap2 with the same arguments and reads its width and height into i3 and i5.

The need is consolidation. Resizing and cropping should go through BitmapUtils from app.image.util rather than app.files.image.ImageUtil. I will keep every argument list exactly as it is, swap resizeBitmap for scaleDownLargeImage and getCropBitmap for cropBitmap, and change the import. I'm not restructuring the rotation and fit logic here. It carries its own subtleties, like the swapped dimensions and the different null fallbacks, and mixing those into a helper swap would make any change in output hard to pin down.

Before swapping I need to confirm two things. First, scaleDownLargeImage must also return null on failure, or the existing null checks become dead. Second, the name suggests it might only shrink. If a frame is smaller than the target, the old helper may have enlarged it, so I have to check whether the new one does the same. Otherwise frames would come out at mixed sizes. cropBitmap has to take the same parameter meanings in the same order. The null-check message next to the first crop still mentions ImageUtil.getCropBitmap. It is only a diagnostic string, but it could be updated. Other callers of ImageUtil probably still need a look before the old helper can go.

A test should feed in frames smaller and larger than the target at 0, 90, 180 and 270 degrees, and check that the output has the expected dimensions, swapped for the quarter turns. It should also check that a crop rectangle produces the same width and height as before in both places.